The text sticker layer class is cluttered with throwaway local variables that do nothing except copy a field before it is used: a local copy of the bitmap in drawing, in the height and width getters, and in recycling; a copy of the host before releasing it; a copy of the padding; and a temporary for the freshly created bitmap. This makes simple logic harder to read and review. The class should read directly in terms of its fields, with identical behaviour. The same tidy-up is happening in the zoom image view, the scaled text sticker, the sticker list view and the collage editor view.

Right now this sticker class almost never touches a field directly. It copies the field into a local and then works with the copy. In `draw` it copies `bitmap2` into a local `bitmap` before the null check and `drawBitmap`. `getHeight` and `getWidth` do the same. `recycleBitmap` copies `host` into `textDrawer` and `bitmap2` into `bitmap`, yet still calls `this.bitmap2.recycle()` on the field itself. The sizing code copies `padding` into `i`. It also assigns `Bitmap.createBitmap(...)` to a local `createBitmap`, stores that in `bitmap2`, and null-checks the local. None of these copies carries meaning. They only add names the reader has to track, and that mixed use in `recycleBitmap` shows how easy they are to lose track of.

I am going to read the fields directly in each place and keep every condition and branch as it is. That covers the null checks, the `isRecycled()` guard, setting `bitmap2` to null after recycling, the `width > 0 && height > 0` guard, the ARGB_4444 config and the centering offsets. The one thing a local copy could give is protection against another thread changing the field between the check and the use. These methods look like they run on the UI thread, so I am not treating that as a reason to keep the copies, although I should still check that nothing touches these fields from another thread. In the sizing code, creating the bitmap straight into `bitmap2` and then null-checking the field gives the same result as checking the local it was just copied from.

There is no API change, so no callers need to change. The other views get the same treatment on their own. A test should check that, for a host with a known draw rect and padding, the bitmap is padding*2 larger in both dimensions. It should check that `getWidth` and `getHeight` return 0 before any bitmap exists. It should also check that `recycleBitmap` releases the host, recycles the bitmap and clears it.